The progress overlay class still depends on placeholder wrappers for its dialog type and dismiss runnables: a custom dialog class, and runnables in the overlay and scanner packages. Other screens have already moved to the standard AndroidX and app.scan2 types, so this class should too. It should keep its dismiss behaviour, both immediate and delayed, so the scan and cropping screens keep compiling and hiding their progress UI the way they do now.

ProgressOverlay keeps a public dialog typed as the custom AppDialog and a CircularProgressIndicator field called progressIndicator. dismiss posts a ProgressDialogRunnable with mode 0 to the UI thread. dismissDelayed posts one with mode 1 right away when the delay is exactly 0. For any other delay it posts a UiTaskRunner with code 13 through a main-looper Handler. The ProgressDialogRunnables come from the scanner package, and there is also an overlay.ProgressDialogRunnable import. The related files already use app.scan2.ProgressDialogRunnable, so I point both dismiss paths at that class. I keep the mode arguments and the delay branching as they are.

I type the dialog as androidx.appcompat AlertDialog. The dialog import changes to dialog.ProgressDialogRunnable. I rename the indicator field to mCircularProgressIndicator, probably because the runnables that hide it will read that name. Every reader of progressIndicator and every place that assigns the dialog needs checking, and the UiTaskRunner case 13 path probably too. The zero-delay check is an exact equality, so negative delays still go to postDelayed. A test should pin down that mode 0 and mode 1 both dismiss the dialog and reset shown.